The composer type in androidx.compose.runtime has an unclear name, q_2, and composable lambdas such as BackButtonIcon cast to it. That makes the code hard to read and search. Call sites should use the readable Composer type, and drawing behaviour must stay exactly the same.

Right now BackButtonIcon.invoke casts its first argument to q_2 and calls composer.B() and composer.R() as instance methods. When the low two bits of changed equal 2 and B() returns true, it skips drawing and calls R(). Otherwise it draws the back arrow through PrinonoRouteView.PositionIcon with the description "Navigation back button". I want the cast to name Composer instead of q_2. The skip check moves to the static helpers Q2.B(composer) and Q2.R(composer), which means importing Q2. I am not relying on instance methods on Composer, so the skip logic depends only on those helpers keeping the old behaviour.

The same rename runs across many lambdas, including RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, ColorLambda, RideBlockHost and others. They cast to androidx.compose.runtime.Composer, and most of them gain the Q2 import as well. The condition (changed & 3) == 2 stays as it is, and so do the composer and flags passed to painterResource and PositionIcon. A test should check both branches: with changed equal to 2 and a skipping composer, R runs and nothing is drawn; with any other value of changed & 3, the icon is drawn.